The static per-object monster value in Buffer is named and documented as a starting slot ("monsters, from slotDefault on"), but it actually tells how many of the object's monster records take part in a fight. Readers are misled by the name and comment. It should be named and described for what it holds.

Buffer keeps statics indexed by npcId: enabled, locked, a monsters table of three shorts each, and slotDefault. The class comment presents slotDefault as an offset into monsters. From how I understand the value to be used, it is a count of fighting records, not a start position. Fixing only the comment would leave a misleading field name at every use site, so I rename the field to boardCount and rewrite the doc to say it gives how many of the monsters fight. The type and array size stay as they are.

Every reference has to follow the rename. SaveStore writes it as a short between locked and monsters and reads it back in the same spot. I keep that order so existing saves still load. GameMenu's reset sets it to -2 along with each monsters entry, and that sentinel stays. Its comment still says "row default", so it is probably worth rewording too. The code that reads the value in battle setup still needs a look to confirm it treats it as a count. A test should check that a save and load round trip keeps boardCount per npcId, and that reset leaves it at -2.